The password field with rule hints works, but its code is hard to read and review. Parameters are called things like str, z, i and i2. A local holding the edit text is named as if it were the input layout. Raw numbers stand in for IME actions and view visibility. Anyone touching the hint logic or the IME configuration has to guess what each value means. I want the class to read clearly, with meaningful names and platform constants in place of bare numbers. Nothing the user sees should change.

The view inflates its layout, reads two styled attributes (hint and imeOptions), and wires a text watcher and a focus listener on the password edit text. It checks three password rules through validatePassword, paints each PasswordHintView, and shows or hides the hints layout depending on focus and on wasVerifyTapped. All of that works. The trouble is legibility. setError takes str, setWasVerifyTapped takes z, and applyAttributes and init take i and i2 for what are really the default style attribute and the default style resource. The listener callbacks use charSequence, i, i2, i3. In applyAttributes the ClearableEditText sits in a local called passwordInputLayout2, which suggests the wrong widget. IME options are set with 6, 5 and 1, and the hints layout gets visibility 0 or 8.

I want a pure readability pass with no change in behaviour. I'll give every parameter a name that says what it carries: error, wasVerifyTapped, password, hasFocus, defStyleAttr and defStyleRes, and id in findCachedViewById. The TextWatcher parameters will follow the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that count means something different in each. The TypedArray local becomes typedArray, the misnamed edit-text local becomes passwordEditText, and the three hint views become firstRuleHintView, secondRuleHintView and thirdRuleHintView so they line up with the rule booleans.

For the numbers, I'll use EditorInfo.IME_ACTION_DONE, IME_ACTION_NEXT and IME_ACTION_NONE, which means importing EditorInfo. I'll also use View.VISIBLE and View.GONE. These constants have exactly the values now hard-coded (6, 5, 1 and 0, 8), so the mapping is unchanged: attribute value 1 gives done, 2 gives next, anything else gives none. I could pull the IME mapping into a helper or an enum, but that adds structure a three-way ternary doesn't need. The existing comment already documents the mapping, and named constants make it self-evident.

One edge case needs care. The parameter in setWasVerifyTapped now has the same name as the field. The assignment already uses this.wasVerifyTapped, so it still writes the field. The later reads in validatePassword and setHintsVisible also go through this.wasVerifyTapped. So the shadowing can't misroute anything, and inside that method the parameter and the field hold the same value after the assignment anyway. There's a similar possible clash with the new passwordEditText local in applyAttributes. setupListeners has its own locals, so nothing collides there, but I'll check that applyAttributes declares no other variable with that name. Java parameter names aren't part of the method signature, so public methods like setError, applyAttributes, the static forwarders and findCachedViewById keep the same types and callers don't need to change.

The same tidy-up is probably going through neighbouring classes at the same time: renaming lookup caches, dropping redundant casts to CharSequence or String, and naming parameters properly in wrappers. This class should follow those conventions. The doc comments already describe behaviour rather than names, so they can stay as they are.

Since behaviour must not change, the tests should pin it down. Inflating with imeOptions 1, 2 and an unset value should give IME_ACTION_DONE, IME_ACTION_NEXT and IME_ACTION_NONE on the edit text. A missing hint attribute should leave an empty hint. The hints layout should be VISIBLE when the field has focus, or when wasVerifyTapped is true and the password is invalid, and GONE otherwise. validatePassword should return true only when all three rules pass, while still painting all three hints.